The JSON export of the diary still goes through the old backup entry point and an old write-job helper. The backup module now exposes its operations as functions on the data source. Export should use those so it stays in step with the rest of the UI's backup calls, and the export flow should keep working: write the file on the IO dispatcher and show the same confirmation message.

Right now exportJsonJob calls viewModel.dataSource.exportJson() to get the JSON. It then hands that result to WriteJsonJob inside withContext(Dispatchers.IO). On success it sets the message "Copia JSON exportada. Guárdala en un lugar seguro." The backup package has moved to extension functions on the data source, such as readProfile, loadPlan and writePlan, and the other UI jobs are switching to them. I'll do the same here: import app.backup.exportDiary and call it on the data source. The write step becomes an ExportJsonWriter instance built with context, uri, the JSON and a null, then invoked with the IO scope. The meaning of those null arguments is unclear, so I'll confirm how that writer's constructor and invoke are defined.

The rest of the flow stays as it is. The CancellationException branch still rethrows so a cancelled export isn't reported, and the error handling and busy handling are untouched. A test should check that exportDiary's output reaches the given uri unchanged, that the confirmation message is set only after the write succeeds, and that cancellation still propagates.